The registration wizard always opens the door once a visit is registered, even at sites that only want visits recorded. The server's configuration catalog already carries an `open_doors` setting, and the app should honour it: when it is false, the registration must still be sent, but no door command may go out. Also, pressing back on the success screen can currently take the guard back into the finished form, which risks a duplicate or confused registration. Back must leave the success screen where it is. Tests should cover both behaviours.

At present the wizard test drives a fake server whose field states are set one at a time with `setField`. Field visibility and requirement states come from a "fields" catalog, but nothing lets a test set the "config" catalog that should hold `open_doors`. Since the app ignores that setting, it probably sends a door command after every successful registration. I want the fake server to expose one general way to set a catalog entry, `setCatalog(catalog, key, value)`, taking a JSON value. Field states then become `JsonPrimitive` strings, and `open_doors` a `JsonPrimitive` boolean. `setField` can go, or be rewritten on top of the general call. Other tests that call it still need a check.

In the app, the flow after registration should read `open_doors` from the config catalog and skip the door request when it is false. The registration request itself must not depend on the flag, so the guest is recorded either way. What to do when the key is missing needs a decision. Keeping the current behaviour of opening the door seems least surprising for sites that never set it, though I still need to check how the catalog parser treats missing or non-boolean values.

For the back button, the success screen should register an `OnBackPressedCallback` on the activity's dispatcher, or the host should drop the form screens from the back stack when it shows the success screen. Either way, a back press must leave `SuccessfulFragment` on screen. I am asserting it through `host.screen(menu)` directly after `onBackPressedDispatcher.onBackPressed()`.

The existing required-fields test fits the new door check well: it already fills every required field and fails with "Campo obligatorio" until observations are given. I extend it to finish with "Late visit" and expect a register call with guestName Ana, plates NEW1, a null brand (the brand field is hidden), idHouse 5 and the observation. Then `doorCommands()` must be empty, which shows the registration still goes out while no door opens. The happy-path test keeps its default config, so it continues to cover the door being opened. The `assertNull` import is unused and can be removed.